Several test classes each read the latest alert dialog's message through their own copy of the same Robolectric shadow expression. Some inline it, and others define an identical private helper. This duplication should become one shared way to read the alert message, so the tests stay consistent and shorter.

Today DocumentTest and AccountTest inline `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` in their assertions and import ShadowAlertDialog only for that. RecognitionTest and ScanResultTest each keep a private static `alertMessage()` with exactly that body. All four already extend TestSupport, which holds other dialog helpers such as the click-on-dialog-view and `dialogText` methods. So the natural home is a public static `alertMessage()` on TestSupport, with the ShadowAlertDialog import moved there.

Leaving the private copies in place would not compile, since they would hide the public shared method with weaker access, and would keep the duplication, so I delete them. I also replace the inline calls in DocumentTest and AccountTest. AccountTest still imports ShadowToast, so only the ShadowAlertDialog import goes. The behaviour is unchanged. If no alert dialog has been shown, the call still fails on a null dialog, as it does now. The tests are the check: each assertion keeps comparing the same message strings as before.